MainActivityInterceptor no longer compiles against the current APIs. It still uses HomepageServiceProxy.service, ActivityTracker.companion and ProcessUtils.getProcessName. Update it so it builds again, while keeping the same rule: skip launching the main activity when one already exists or when running in a miniapp or minigame process.

The interceptor asks the homepage service for the main activity class. It returns false when the ActivityTracker already holds an activity of that type, or when the process name contains "miniapp" or "minigame". Otherwise it builds an Intent for that class. Its references are out of date. Other call sites now reach the tracker through ActivityTracker.Companion, as BaseActivity and AppInfo2 do. Process names come from ProcessUtils.getCurrentProcessName(Context), which caches the name and falls back to reading /proc/self/cmdline. The homepage proxy accessor probably moved to HomepageServiceProxy.instance, but I still need to confirm that in that class.

I am only renaming these accessors; the condition and its logic stay as they are. getCurrentProcessName can return null if both lookups fail. StringsKt.contains with a null receiver needs a look. A test should check that the interceptor returns false in a "miniapp" process and when a main activity is already tracked, and that it proceeds otherwise.